The live match header's two side text views are now called home score and away score in the layout, no longer home extra and away extra. The activity still refers to the old names, so it no longer builds. It needs to follow the new names and hide those views the same way it does today.

In the two blocks that fill the match header, the activity sets status, time, names and logos from the match data. In each block it hides binding.homeExtra and binding.awayExtra with View.GONE. The binding class for ActivityLiveNewBinding now exposes those same AppCompatTextView fields as homeScore and awayScore. The old names are gone, so both references break. The fix is to point both places at homeScore and awayScore and keep the GONE visibility. I am not showing a score here, only following the rename.

I considered a shim, or renaming the views back in the layout. The binding is generated from the layout, so the activity should simply follow it. Any other code that uses homeExtra or awayExtra, such as other screens or adapters, probably needs the same update and still needs a look. A check should confirm the header still renders with both score views hidden in both code paths.